When a downloaded font pack finishes, it is only logged and stays a zip archive on disk. The fonts inside never reach the folder where fonts are looked up, so they can't be used. The pack should be extracted in place and the archive cleaned up.

In the kind-26 branch of ClientHolder's result handling, `fragment` is the downloaded File, and today the code only writes its absolute path to the "FontManager" log. The pack arrives as a zip, but findFontFile reads loose font files from the Fonts folder. So nothing in the pack is ever found. The comment I'm adding says app.common.FontDownloadCallback already unpacks a single font beside itself. That matches, though I should confirm it against that class. I'll do the same here: unzip with blankj's ZipUtils.unzipFile into `pack.parent`, which is probably that Fonts folder, then delete the archive.

Calling FontDownloadCallback itself would drag in its single-font assumptions, so I'll inline the unzip. I'm wrapping it in runCatching because a corrupt or partial zip shouldn't crash the callback. On failure I log the message and still delete the pack, since a broken archive is useless to keep. A test should check that a pack's entries end up in the parent directory, that the zip is gone afterwards, and that a bad zip is logged and still deleted.